The tests start the app from the launcher and wait for the home page in several places. The same code is copied as BrowseTest.home(), CatalogueTest.home(), ShopperTest.start() and inline in other tests, and some tests reach into another test class to borrow it. There should be one shared starting point that every test uses.

Today BrowseTest has a static home() that builds MainActivity through Robolectric and passes it to next() to get the Ced_HomePage. CatalogueTest has its own identical home(), and ShopperTest has start(). LoginTest and CheckoutTest inline the same call. StoreCurrencyLanguageTest calls BrowseTest.home() and WeblinkTest calls CatalogueTest.home(), which couples unrelated tests. CustomerTest only waits until some next activity starts and never checks that it is the home page. I'll put a single public static home() in ShopTest, since every one of these classes extends it and next() already lives there.

In BrowseTest that means dropping its local home() along with the MainActivity and Robolectric imports that only it used. Its existing callers then resolve to the inherited home(), so their behaviour stays the same. ShopperTest's start() goes too, and WishlistTest and CartTest switch to home(). In CustomerTest, calling home() adds a check that the home page itself opens. That is slightly stricter than before, so the account tests should still be run to confirm they pass with it.